Level events can only set a flag, play an animation on an actor, slide it, or remove it, and every event is used up the first time the hero touches its box. Map designers also need events that start an actor's scene, save the game, take the hero to another map at a given position, show a speech bubble over an actor, and set a field on an actor's record. Save points and map exits must keep working each time the hero walks back into them, without firing again every frame while he stands inside.

Right now `trigger` looks up the event list for the current map and returns unless the actor has an event index inside that list, a non-negative `dataIndex`, and a stored box that overlaps the hero. Once all of that holds, it sets `typeIndex` to -1 and writes -1 into anim value 5, so the event can never run again. Then it walks the commands four shorts at a time and handles kinds 0 to 3. The check is level-based, not edge-based. That is fine only because the event disarms itself at once. If I want an event to survive, the same check would fire it on every frame the hero stays in the box.

So I first make the trigger edge-based. I compute whether the hero is inside, compare that with what the actor saw last frame, and store the new state in the actor's `ready` field. The event fires only on the frame he steps in. That field is my per-actor memory, and I need to confirm the actor class declares it and starts it false. I update it before the early return for an out-of-range index, so the inside state stays correct even for actors with no event.

Next I decide which events stay armed. A save point or a map exit should work every time, but a cutscene or a removal must not repeat. The rule I want is simple: an event stays armed only if every one of its commands is kind 5 or 6. If any command is another kind, I disarm the event the same way as today. An empty command list counts as armed, which is harmless. I would rather not mark this per event in the data tables, because deriving it from the command kinds needs no table change.

The new kinds reuse the operand slots. Kind 5 calls `GameManager.saveGame`. Kind 6 passes the map, x and y to `prepareTeleport` and keeps the hero's facing. Kind 8 writes field a of record "target" to b through `Actor.setAnimValueAt`. None of these three needs a live target actor, so they go before the `target == null` skip, next to kind 0. Kinds 4 and 7 act on a target, through `requestCombo` and `setAnimGroup`. For kinds 6 and 8 the second slot is a map or record number and not an actor id, yet the target lookup still runs on it. A missing actor gives null and nothing uses it, so that is fine. I should still check that `prepareTeleport`'s last argument means what I expect here.

For tests, I want entering a box to fire its event once. Standing inside must not refire it. A save-point event should fire again after the hero leaves and comes back, and a mixed event should fire only once in total. A teleport event should land the hero on the target map at the given coordinates.